Several custom views, TVBaseButton among them, add child views with bare numeric size arguments such as -1 and -2. Readers have to know, or be told in a comment, that these mean fill-parent and wrap-content. The sizing should be self-explanatory in the code itself, with layout behaviour unchanged.

In TVBaseButton, createTextView adds the BaseTextView with addView(textView, -1, -1). setImage lazily creates the ImageView and adds it the same way. The -1 is Android's MATCH_PARENT, so both children fill the button. Nothing at the call site says so. Elsewhere in the project people have written comments like "-1 is MATCH_PARENT" to explain the same numbers, and -2 (WRAP_CONTENT) shows up too. The clear fix is to use the named ViewGroup.LayoutParams constants. That means importing android.view.ViewGroup where it is missing, and it lets those explanatory comments be dropped or reworded.

Values must map exactly: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. Explicit pixel widths, such as DeviceInfo2.screenWidth in MarqueeView, stay untouched. The result is the same integers, so behaviour can't change. There's nothing new for a test to pin down beyond the existing layouts still rendering identically. A quick search for remaining bare -1/-2 addView arguments in the other views is worth doing.